The Cordova BasePlugin pulls its preference and app helpers from several scattered packages, and they do not match the shared helper classes the rest of the app is moving to. Point it at the shared app.util helpers so the plugin keeps returning the login phone and IMEI to the web layer.

Right now BasePlugin imports YSPUtil from app.core.prefs and AppUtils from shared.ext. In its execute switch it answers "getLogPhone" with YSPUtil.getLogPhone() and "getImei" with YSPUtil.getImei(). Other plugins and fragments are being moved onto app.util.YSPUtil and app.util.AppUtils. That shared YSPUtil exposes getPhone() and getIMEI(), and the recharge plugin already maps its old getLogPhone/getPhoneImei calls onto those. If this file keeps the old imports, it depends on a separate prefs class, and the web side could get the phone or IMEI from a different store than the native screens. That is probably why this needs to change.

I'll switch both imports to app.util and rename the two calls. The action names "getLogPhone" and "getImei" stay as they are, so the JavaScript callers don't change. The other branches, such as versionCode, getLanguage through SpHelper, and serviceUrl with SecurityUtil.isAgentApp(), stay untouched. I still need to check that any other AppUtils calls in this file exist under the same names on app.util.AppUtils. I also need to check that getPhone() returns the same logged-in phone value, encrypted or not, that getLogPhone() returned before. A test should call execute with "getLogPhone" and "getImei" and assert that the success payload equals what YSPUtil.getPhone() and getIMEI() return.